The tests for the contacts and chat screens each read the outcome message (created success or failed) in their own way. The contacts test reads only the snackbar text view. The chat test falls back to the latest toast when there is no snackbar. The checks should read the message the same way in every screen test, so they agree and don't break when the feedback mechanism differs.

In ContactsTest, a private snackbar helper casts the view with id snackbar_text to a TextView and returns its text. Both the success and failure tests compare against it. ChatScreenTest does its own inline version: it looks up the same view and uses ShadowToast.getTextOfLatestToast() when that view is null. That is two behaviours for one question. The contacts version would throw if the screen ever showed a toast instead of a snackbar.

CallLogTest probably already has a static message(...) helper that works for any screen. If it doesn't, it needs one, and it should probably cover both the snackbar and the toast cases. I'll delegate to it from both files rather than copy the toast fallback into ContactsTest. Then the private snackbar helper and the TextView import can go. I still need to confirm that message accepts both Contacts and the chat activity, and that it is reachable from both test classes. The assertions themselves stay the same: created_success after a normal export, and created_failed when a directory named taken.pdf blocks the write.